The notification items builder no longer compiles. A merge left conflict markers in its action dispatch, so every build that includes it fails. Resolve it so the builder supports the full set of actions from main. Case 1 reports whether the map camera is moving. Case 2 builds a fresh paging source that carries over the view model's refresh state. Case 4 produces a flow driven by the target. Case 17 requests focus and returns true. Existing actions must keep working. The shared callback adapter, which also takes part in notification callbacks, has the same unresolved merge and should be fixed too.

The `invoke` dispatch in `NotificationItemsBuilder` holds three unresolved conflict regions. In the first, the HEAD side of case 2 only casts the target to `AbstractFindSiteListVM` and returns `inBoundsPagingService.createPagingSource()`. The main side adds case 1, which reads `isMoving` from a `CameraPositionState`. It also rewrites case 2 so the new source's `atFirstPage` is set from the view model's `needsRefresh`, the source is assigned to `paging.pagingSource`, and that source is returned. The other two regions are empty on HEAD. On main they add case 4, which wraps the target as a suspend `FlowCollector` body in `flow`, and case 17, which calls `requestFocus()` on a `FocusRequester` and returns true.

Main's side is a superset of HEAD's, so I keep main throughout. The one real choice is case 2. Merging both bodies would create a duplicate branch for the same case, which Kotlin's `when` only flags with a warning while the later branch can never run. HEAD's version also drops the refresh-state handover, so taking main's is the clear answer. The main-only cases need imports for `FocusRequester` and `CameraPositionState` to compile. The existing import list probably lacks both, so I add them. The `CallbackAdapter` file has the same kind of conflict in its imports, its supertype list and its `TriConsumer` and related overrides. It has to be resolved toward main in the same pass, or the module still won't build.

The casts deserve care. Case 4 casts to a suspend lambda type whose parameter types go unchecked, so a target of the wrong function type only fails once the flow is collected. Case 17 deliberately returns a Boolean rather than Unit, and callers may depend on that. Tests should confirm several things. Each caseId returns the expected type. Case 2 returns a new source on every call, sets `atFirstPage` equal to `needsRefresh`, and leaves that source stored as the paging service's current source. Case 17 yields true, and case 1 mirrors the camera state's `isMoving`.